The alarm choice dialog always shows "1 hour" preselected, but if the user picked a different option in an earlier dialog from the same schedule item, that old choice is still what gets saved. Each dialog should save exactly what it visibly shows selected.

Right now mAlarmOption is a field on AlarmOnClickListener that starts at 0 and is only written by the choice dialog. Its comment says it lasts across dialogs opened by the same listener. The builder in showCreateDialog preselects item 0, "1 hour". Suppose the user opens the dialog, picks 15 minutes, and then opens it again and confirms without touching anything. The UI shows "1 hour", but mAlarmOption still holds 1, so createAlarm probably sets the alarm for 15 minutes before. The cause is that the stored state is never reset to match the preselection.

The simplest fix is to set mAlarmOption to 0 at the top of showCreateDialog. I could instead preselect the stored index so the dialog remembers the last choice. That changes behaviour the user didn't ask for, and "1 hour" stays the documented default. I'll also update the field comment. A test should open the dialog, choose index 1, reopen it, confirm untouched, and expect the alarm that matches index 0.